The data-binding variable ids used by the indicator and list-item bindings come from several scattered BR-style classes and share generic names such as indicatorItem, pageItem and item. The dubbing indicator binding should use one shared id source with layout-specific variable names, so that each binding matches the id its adapter passes in.

Right now DdStudyDubbingIndicatorItemBindingImpl checks for com.fenvetia.bedrock.magic.BR.indicatorItem in setVariable and uses the same id in notifyPropertyChanged when setIndicatorItem runs. The sibling bindings read ids from unrelated holders such as app.shared.base.generated.BR, app.shared.core.binding.BR, app.shared.lib.binding.BR and app.constants.ResultCodes. They all lean on generic names, so which id a layout expects depends on which class got imported. The adapter is moving to com.fenvetia.bedrock.BR.ddStudyDubbingIndicatorItem. If this binding still compares against the old id, setVariable probably returns false and the item never binds.

I'll point both the comparison and the notify call at com.fenvetia.bedrock.BR.ddStudyDubbingIndicatorItem and leave setIndicatorItem and the dirty-flag logic alone. I'm not adding an alias for the old id, because that would keep two sources alive. The layout XML variable name and the BR entry probably need to exist to match, and that still needs checking. A test should confirm that setVariable with the new id returns true and sets the item, that the old id is rejected, and that the property-change notification fires with the new id.